The per-actor array that tracks the equipped treasure's stage, level, experience and crit and attack-speed bonuses is called `skillInfo`. That name misleads anyone reading the forge, levelling or save code. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

The five-slot array on Actor, initialised to {0, 1, 0, 0, 0}, holds the treasure's stage, level, experience, crit bonus and attack-speed bonus. Its comment says so, but the name `skillInfo` suggests skills, and skills are a separate concept. gainExp only feeds it when stats[33] is set, and it stops at level 7. The forge screen reads it through the stage index. Save serialisation writes it byte by byte. I'm renaming it to `treasureInfo`. I'm also renaming `commit` to something that says it advances the treasure, and `touchTarget` to `tapArea`. This is a pure rename with no change to logic or values.

The tests refer to the field by name, so they have to follow. That includes the reflective lookup through WorldPlay.get in the forge test, which would fail only at runtime if I missed it. Other string-based or reflective references probably exist and need a search. In this test, the assertions must still check the same values as before: level stays at 1 without a treasure, reaches 3/5/2 after more experience, and caps at 7.